The key-info timeout monitor gets its updates from the "yylovemodel" plugin bus through a small forwarding proxy. Right now that proxy only listens for and forwards contributor wrapper events. The monitor is meant to track team-fight key info, so it never receives those updates and its timeout check runs without them. The proxy should subscribe to the team-fight info events on that bus and hand them to the bound monitor's key-info callback. That way the monitor reacts to the data it actually cares about.

In bindTarget, the proxy checks that the "yylovemodel" plugin bus exists and is an RxBus. It then registers for ContributorEvents.ContributorWrapper and adds the subscription to mSniperDisposableList. When an event arrives, pluginEventConsume checks invoke, filters on ContributorWrapper, and calls onKeyInfoUpdated on the target. Any throwable is logged with SniperLog.logError. The problem is the event type. The monitor should be driven by team-fight info, not contributor wrappers, so the proxy is listening for the wrong class.

The fix is narrow. I swap the event class in three places: the register call, the instanceof guard, and the cast passed to onKeyInfoUpdated. I also import TeamFightInfoEvent from eventargs and update the class comment. I keep the rest as it is, including the bus lookup, the sticky flag passed to register, the invoke gate and the catch-and-log wrapper. That keeps the proxy's behaviour the same apart from what it forwards. I don't add a second subscription that also keeps the contributor wrapper, because the proxy forwards to a single callback. MidaTiaMonitor.onKeyInfoUpdated will need a signature that takes TeamFightInfoEvent, so that still needs a look. I also need to check whether anything else relies on the monitor receiving contributor wrappers through this path.

A test should post a TeamFightInfoEvent on the plugin bus after binding and check that the monitor gets it. It should check that a ContributorWrapper is no longer forwarded, and that nothing reaches the target before invoke is set. It should also check that an exception thrown by the target is logged and not propagated.